The accelerometer manager carries needless boxing and casts in its hot sensor callback. A redundant cast appears in the sampling check, and the nanosecond-to-millisecond conversion wraps primitives in Long and Double objects on every event. It should do the same arithmetic on plain primitives, for clarity and to avoid per-sample allocation.

In onSensorChanged, the sampling check casts the difference of two longs to long, which does nothing, because timestampMs and mLastTimestampSamplingMs are already long. getTimestampInMs boxes the incoming timestamp into a Long just to call doubleValue(), then keeps the intermediate results in Double objects and unboxes with longValue(). It runs for every sensor event, so it allocates for nothing on a hot path. I rewrite it with primitive doubles: dividing the long by 1000000d already promotes it to double. Subtracting timestampMsd % 1 keeps the truncation, and a final (long) cast returns the result, so the numeric behaviour is unchanged.

This belongs with the same cleanup in sibling classes: the Long field in the fall detector, the Date objects used only to compute alarm times, and the redundant (int) casts on bytes. A test should pin getTimestampInMs, for example that 1,234,567,890 ns gives 1234, and that samples closer than getSampling() are still skipped.